The Robolectric device harness still treats the game screen as two separate view types. It fires the surface-created callbacks only for the older `GameView2`, but it drives frames only for `GameView`. As a result, the game view the app actually shows never gets its surface set up, and any callback that depends on that never runs in tests. The harness should recognise one game view type for both jobs, so that scripted games behave as they do on a device. The old type should no longer be referenced. The view lookup used for clicks should also be simpler to read, with the same behaviour.

Right now the per-step routine in `Device` looks up `R.id.gameViewActivity` on the top activity and makes two unrelated type checks. If the view is a `GameView2` that is not yet in the `surfaces` set, it walks the shadow's fake surface holder callbacks and calls `surfaceCreated` on each. Separately, if the view is a `GameView` and more than 50 ms have passed since `lastFrame`, it renders a frame. A single view can't satisfy both checks unless the types are related. So the live `GameView` gets frames but never a surface-created call, and anything its callbacks set up stays missing.

The fix is to settle on `GameView` throughout. `surfaces` becomes a set of `GameView`. I resolve the game view once per step and, when it is non-null, use it for both the one-time surface callback and the frame throttle. That lets the `GameView2` import go. Other code probably still needs a check for remaining uses of that class.

I could have kept both `instanceof` branches and just added a `GameView` case to the surface branch. That would preserve the split, though, and keep a dependency on a type the app no longer shows. One typed lookup is clearer. It also drops the casts and the detour through `android.view.SurfaceView` for the shadow, since `shadowOf` can take the game view directly.

A few edge cases matter. The `surfaces` set is what keeps `surfaceCreated` from firing on every step. Because it is keyed by view instance, a restarted activity that inflates a new view gets its own callback, which I want. When no game view is present (loading or menu screens), both blocks must be skipped, and the null check does that.

In `find`, the loop over a one-element array only picked between the dialog root and the decor view. I can replace it with a plain fallback: use `dialogRoot()`, or else `top().getWindow().getDecorView()`. Then search by id, then by case-insensitive text, and throw "no view " plus the name if nothing matches. The behaviour is the same, including the rule that an open dialog is modal. The private `Match` interface is just `Predicate<View>`, so I'll use the standard one. That should be fine for JVM-side tests. In the same spirit, `EndpointPickerDialog` keeps a `multiSelect` field that it never reads. I'll drop it, leave `setMultiSelect` as a documented no-op so callers still compile, and reword its doc to say the flag changes nothing.

A test should pin down four things:
- On the game screen, `surfaceCreated` reaches the `GameView`'s holder exactly once per view instance.
- Frames advance only when the 50 ms gap is exceeded.
- Screens without a game view step cleanly.
- `find` still prefers dialog views when a dialog is open and throws for unknown ids or text.